The adapter that turns a core `AssetViewData` into the `com.ixvetix.data.maps.datamodels.mission.AssetViewData` type no longer builds against the updated definition of that type. The target is now a class to extend rather than an interface. Its `equals`, `supportsAll` and `supportsAny` now take non-null arguments. `transformAssetViewData` needs to build and delegate every member to the core asset exactly as before, so map and capability checks keep working. The doc comments should stop describing null-list behaviour that no longer exists.

Today `transformAssetViewData` returns an anonymous object that implements the mission `AssetViewData` as an interface. Each member forwards to the captured receiver, `assetViewData`. The overrides of `equals`, `supportsAll` and `supportsAny` take nullable parameters. For the capability checks, a null `ArrayList<Capability>` is forwarded to the core as null through `?.let`. A non-null list goes through `transformListOfCapability`. The type being implemented now declares these parameters as non-null and has become a class, probably an abstract one. The object has to call its constructor, and the override signatures have to match. Other bindings around it are moving the same way, with nullability tightened or loosened to match what the native side declares. So I follow the new declarations rather than work around them.

The fix is to extend the class with an empty constructor call and drop the `?` on the three parameters. I then pass the list straight into `transformListOfCapability`. I could keep a defensive null branch, but the compiler would flag it as useless. It would also keep alive a documented behaviour ("null reaches the core as null") that callers can no longer trigger. So I rewrite those comments to say only that the list is converted element by element into a new `ArrayList`, and that an empty list stays empty. `equals` still just forwards `other` to the core. The other overrides, such as `id`, `sku` and `supportsSkuCapability`, should need no change, though I still need to check that their signatures match the new class. I also need to look at whether the constructor takes any arguments.

Tests should show three things. The adapter object can be created. `supportsAll` and `supportsAny` forward a converted copy of the list, with an empty list arriving as empty. `equals` returns whatever the core's `equals` answers for the same argument. Callers that used to pass null lists need a look, since they will no longer compile.